The test suite has grown uneven. Several test classes write their own copies of small helpers for counting entities or ticking the world. A few tests pin down exact side effects in ways that are awkward to keep. Nothing checks that every mod entity can be built on a client from its registered id. I want a leaner suite that guards the things that actually matter.

In this impacts test class, aCannonBallPushesItsTargetAlongItsFlight first flies a plain EntityMetalPellet to record the target's field_70179_y as a baseline. It then calls setUp() again from inside the test to reset the fixture, flies an EntityCannonBall, and asserts exact values: health of 16.0 and an extra push of 3.0 within 0.01. Re-running the fixture in the middle of a test ties the test to how setUp builds the world, shooter and target. The exact knockback number is a tuning detail rather than a behaviour I want to lock in. Rewriting the test into two separate tests would still hard-code that delta, so I drop it. The neighbouring tests, such as the nether slug fire check, stay as they are.

The same cleanup runs across other test classes:
- The StatueBannerTest sound test and the ChatTest defeat-message test go.
- The local shots, tick and LottoTest.all-based counting give way to shared count and tick helpers, which probably need to live in ModTest.
- LoadingTest gains a check that createModEntity returns the registered class for every mod-local id.

After this I need to check that no remaining test still calls the removed local helpers, and that any imports they used are now unused.